The operation classes import okio's `Buffer` under the misleading alias `setAlarm`. Code that builds a buffer from a `ByteString` then reads like an alarm call, which confuses readers. The wanted outcome is that `Buffer` is referred to by its real name across these query and mutation classes.

The `parse(byteString, scalarTypeAdapters)` overload in `VerifyMediaQuery` writes the bytes into a fresh okio `Buffer` and passes it to the source-based overload. Because the import renames `Buffer` to `setAlarm`, the call reads as `setAlarm().write(byteString)`, which hides what it does. The behavior is fine; only the name is the problem. I drop the alias and call `Buffer()` directly. Nothing else in this file probably uses `setAlarm`, but I still need to search for any remaining references before the alias goes.

The same alias appears in the other operation classes: `ReactOnPostMutation`, `DeleteCommentMutation`, `RoundMessageQuery`, `MeUserTypeQuery`, and the rest. I fix each import together with its call site so none of them stops compiling. Other odd aliases such as `cancelAlarm` and `saveArgsToCache` stay as they are for now. This is a rename only, so the existing parse tests should keep passing. A useful check is a test that parses a known `ByteString` response into the expected `Data`.